The union bidding ad paths for native, banner, native express, reward video and interstitial report failures using bare numeric codes such as 40212, 40218 and 402128. These codes are scattered literals, so nobody can tell what they mean, and a typo in one of them would quietly change what callers receive. The failure codes should come from the project's shared error definitions instead, so each one is named, consistent across ad types, and changed in one place. The numeric values that callers get back must stay exactly the same.

In UnionNativeBiddingAdImpl, a missing or empty positionMap, or a vivo PositionUnit with no posId, calls onFailed with 40212. The same class reports 40218 in two cases: when fetchADSuccess gets an empty or null list (it builds an AdError and sends it to fetchADFailure), and when mWraps is still empty after processing. The banner, native express, reward video and interstitial bidding wraps use the same 40212 for config problems and 40218 for no-ad. Reward video also raises 402128 when playback throws. The meaning of each number only shows up by reading the checks around it.

I'll point these call sites at the named constants in Error.ClientAdErrorCode under com.vivo.mobilead.unified.base.config: CONFIG_ERROR for the config checks, NO_AD for the empty results, and UNION_VIDEO_ERROR for the reward video failure. I don't want a second local constant class per file, because that would bring back the duplication the shared Error class already covers. I still need to confirm that CONFIG_ERROR is 40212, NO_AD is 40218 and UNION_VIDEO_ERROR is 402128. If any value differs, this becomes a behaviour change and stops being a rename. Each file also needs the import of the Error class, and the name must not clash with any other class called Error in scope.

The messages passed to onFailed, AdError and VivoAdError stay as they are. Only the code argument changes. A useful test drives each path, such as an empty position map, a vivo unit with no posId, and an empty bid list. It should check that the listener or onFailed receives the same numeric code as before. A compile-time check that the constant values match the old literals would also catch drift later.